Local variables and parameters that hold Compose modifiers are declared with the unclear type name androidx.compose.ui.q_2, which makes the UI code hard to read. The modifier variable in MessageTextContent should carry a readable type name, matching the rest of the codebase.

In MessageTextContent, the text branch builds a full-width modifier with s2_2.e(androidx.compose.ui.n_2.a, 1.0f). It then passes that value, along with the text, colour, TextTruncation.standard and the alignment, into RhinoTextComponents.RhinoTextWithOptions. The local is typed as androidx.compose.ui.q_2, and that name says nothing about what the variable holds. The same type appears in ComposeHelpers, VideoComponents, MessageIconLabel and RhinoTextFieldContent2, and I am retyping it to androidx.compose.ui.Modifier across all of them. I am doing the same for a few related declarations, such as an alignment and an Arrangement.Vertical.

This is a declaration-only rename. The value produced and the call made stay the same, so behaviour should not move. The alternative is to leave q_2 here and rename it only elsewhere, but that would leave mixed naming, so I am changing every occurrence together. Other users of q_2 across the project still need a look so nothing is missed. The test here is simply that the project compiles and that MessageTextContent renders the same text layout as before.